The tickets list screen that shows requests or inventory in two tabs does not build against the project's current dependencies. It calls tab widget and tab methods through short names that are unclear and do not match the public API. It uses utility helpers the project no longer provides, and its analytics, activity-helper and presenter callback signatures have drifted. The root screen title also shows the hotel code where guests expect their room number. The screen should compile again and keep its tab, badge, menu-icon and analytics behavior. Its title should read "hotel name - room number".

Today the fragment creates its two tabs by calling `tabs.d(...)` and `leftTab.n(...)`. It listens for selection through `TabLayout.d` with callbacks `a`, `b` and `c`, reads the index with `tab.g()`, and sets labels with `r(...)`. Those names are unclear and are not the Material `TabLayout` API the rest of the project uses. The same problem shows up elsewhere: the activity is moving to `ContextCompat.getDrawable`, `getColor` and `getSupportActionBar()`. The fragment also imports `ColorUtils`, `DrawableUtils` and `StringUtils` from the shared package, and those helpers are probably gone. So the first job is to use `addTab`, `setCustomView`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition` and `setText`. The mapping must stay exact: position 0 is LEFT and every other position is RIGHT. `selectedTab` must still be set before `trackSelection` and `updateListVisibility` run, because both read it.

For the missing helpers I use what the platform already offers rather than rebuilding a utility class. `TextUtils.isEmpty` takes a `CharSequence` and treats null as empty, which matches how the badge check reads `getText()`. The result is still INVISIBLE when the badge's own tab is selected or its text is empty, and VISIBLE otherwise. For the create icon I call `mutate().setTint(tintColor)` directly. `mutate()` matters because the menu drawable may be shared with other users of the same resource, and I don't want to recolor those. I also check `getIcon()` for null first, since the old tint helper's handling of null is unknown to me. The tint color now comes from `Hotel.from(getContext()).getColor()`, and I still need to confirm that method exists on `Hotel`.

Several calls into other classes need to match their current shape. Analytics move to the nested `GuestAnalytics.MyStayEvents.MyStayInventoryEvents` and `MyStayRequestEvents` paths, called statically. The other files also use static nested event classes such as `CartEvents`, so this is probably consistent. `BaseActivity` exposes `helper` as a field rather than `getHelper()`, and I need to check that its visibility allows access from this package.

The presenter-facing callback becomes `setSelection(long inventoryId, long facilityId)`, which must match the view interface the presenter calls. The argument order is the trap here. `MainActivity.openFacilityAndGroup` still takes the facility first, so I pass `facilityId, inventoryId` in that order. I must not forward them positionally.

The title change is a behavior fix, not just a rename. The root title should pair the hotel name with `session.getRoomNumber()`, still formatted with `Locale.US` as "%s - %s", and both parts still go through `ImageUrlHelper.orDefault(..., "")` so nulls become empty strings. Non-root screens keep returning the presenter-set title, which can be null until it is set. `setTabLabels` still assumes both tabs exist, because `getTabAt` returns null for a missing index, and the two tabs are created in `setUpViews`.

A test should check several things. Selecting tab 0 gives LEFT and tab 1 gives RIGHT, and the matching analytics event fires for each ticket kind. A badge hides when its tab is selected or its text is empty. The root title reads "name - room". `setSelection` reaches `openFacilityAndGroup` with the facility id first. The menu icon is tinted without failing when the icon is null.